ConnectionStateManager still calls the old DeviceOnlineNotifier methods, notifyChanged and notifyOffline. The notifier's API has been reworked around a resolve queue, and other callers have already moved over. This class must be brought in line so it keeps compiling and keeps asking for offline devices to be re-resolved.

Today refreshDeviceStatus and stopAllManagers both call notifyChanged on the notifier. removeConnectedNode drops the node's device-id mapping and tells ThingMatterDeviceConnectManager it went offline. It then calls notifyOffline with the operational name. The notifier now speaks in queue terms. GatewayOnlineStatusMonitor enqueues resolve names and then starts execution. The connect manager uses enqueueFirst when a reconnect is urgent. So the old calls have to go.

For a single removed node I use plain enqueue, not enqueueFirst. An ordinary drop shouldn't jump ahead of reconnects flagged after a network change. For refresh and stop I call reset. I'm inferring from the name that it clears the pending queue and state, which fits stopAllManagers right after sessions are released and OnlineStatusManager is cleared. I should confirm what reset does before relying on that for refreshDeviceStatus.

One open question is whether enqueue alone starts processing. The gateway path calls executeNextResolveTask2 explicitly after enqueuing, so this needs checking. A test should check that removing a connected node puts its operational name in the queue, and that stopAllManagers leaves the queue empty.